When several selection updates for the same row are merged before a rebind, the outline number list, and the other adapters that do partial rebinds, colour the row from the oldest payload. The row can end up showing a stale selection state. Each partial rebind should reflect the newest update.

In OutlineNumberAdapter.onBindViewHolder, an empty payload list goes to super for a full bind. Otherwise only payloads[0] is read as a Bundle, and its PAYLOAD_SELECT_CHANGED value drives the colour change. RecyclerView can merge several change payloads for one position into the list before the holder is rebound. If a number is selected and then quickly deselected, the first Bundle is the outdated one, so the row shows the wrong state. Reading payloads.last() makes the most recent update win. I also need to fix the comment that says the first payload is read. Looping over every payload would only repeat work, since each Bundle carries the complete selected state.

The same first-payload pattern appears in TabLevelAdapter, DayWorkingTimeAdapter, both UpCertAdapter bindings, LevelPickerAdapter, CommentSuggestAdapter, NotificationsAdapter and BlockTopicRegisteredAdapter, so I change them the same way and update their comments too. The list is non-empty in the else branch, so last() cannot throw. A test should submit two quick selection changes for one row and check that the row ends up showing the latest one.